AppManager's notification check casts each entry of ProgramManager.getLocalProgramList() to LocalProgram before passing it to getTimeLeft. That cast, and the import kept only for it, are clutter that IDE inspections flag. The code should read cleanly with no change in behaviour.

While deciding whether to show notifications, AppManager loops over ProgramManager.getLocalProgramList() and sets showNotifications to true if getTimeLeft returns more than zero for any entry. Each element is cast to LocalProgram on the way in. The list's element type probably already matches what getTimeLeft expects, so the cast does nothing. The LocalProgram import is referenced only by that cast, so it goes too. I want to confirm getLocalProgramList is generically typed before dropping the cast. If it returns a raw List, removing the cast breaks compilation, and the fix there would be in ProgramManager, not here.

This is part of a wider sweep of redundant casts, unused locals and no-op statements across other classes, so I am leaving the loop itself alone. It still re-fetches the list on every iteration and does not break early. Changing that is a separate concern. The same list still satisfies the same condition, so behaviour does not change. A compile plus the existing notification-toggle behaviour is the check, and no new test is needed.